Saving a task from the task list writes straight to the repository and skips the task saver's own save logic. The browse screen's save, by contrast, goes through that logic and gets back the new task's id. Both callers should save a task the same way and receive its id.

Right now the `TaskSaver.saveTask(task)` extension just returns `repository.insertItem(task)`, so whatever `TaskSaver`'s real two-argument `saveTask` does beyond inserting never runs for task-list callers. The browse side's `TaskSaving` wrapper already bridges to that member with `suspendCoroutineUninterceptedOrReturn`, handing the continuation over as a `T5.d_2<Any?>`. That leaves two inconsistent suspend forms. I'll move that bridge into the extension, typed `Any?` and documented as returning the new id. Then `TaskSaving` can simply delegate to it, which needs an import of `app.tasks3.saveTask`, rather than keeping its own copy.

Overload resolution matters here. Inside the extension, the two-argument call binds to the member. In `TaskSaving`, the one-argument `saver.saveTask(task)` binds to the extension. The continuation cast is unchecked, and a suspended marker has to pass straight through. Otherwise the two save paths could behave differently again. A test should check that both paths run the saver's full logic and return the same kind of id.